When a user's type code matches no entry in the user type list, the document form shows the name of whatever user type happens to be last in the list. If the list is empty, building the form throws. The name should stay unset when nothing matches, rather than showing a wrong name or crashing.

The lookup in CreateDocumentFormTransformer assigns each element to userType before it compares the OID with model.getUserTypeCode(). When no element matches, the loop ends with userType holding the last element, and setUserTypeName then publishes that unrelated name. When UserTypeList.getList() is empty, userType stays null and getName() throws. The comment above the loop even describes this behavior. I'll compare first and assign only on a match, so that a miss leaves userType null. I'll also guard setUserTypeName behind a null check. That matches how the code just below handles a missing distributionChannel.

The same loop pattern appears in other transformers (news, user group, another document form). Each should get the identical fix, and the comments should be updated to say the name is left unset. Tests should cover three cases: an exact match, a code with no match in a non-empty list (the name stays unset, not the last entry's), and an empty list (no exception).